Loading the process configuration is fragile. If the properties file is missing from the classpath, startup fails with an unhelpful error instead of the intended "must be on the classpath" message. The stream it reads is never closed. A key that starts with the connection prefix but has fewer than two dots crashes the parsing. Missing files should be reported clearly, and such keys should be ignored.

Today the loader passes `getResourceAsStream(PROCESS_CONFIG_PROPERTIES)` straight to `props.load`. When the resource is absent, that call returns null and `load` probably throws a NullPointerException. That is not an IOException, so it skips the catch that wraps failures in a RuntimeException explaining the file must be on the classpath. The stream is also never closed. I'll open it in a try-with-resources. On null I throw a `FileNotFoundException` naming the resource, so it flows through the existing IOException handler and the user gets that message plus the file name as the cause.

The connection parsing takes the name from between the first and last dot, but only `startsWith(CONNECTION_PREFIX)` guards it. A key with one dot gives firstDotPos equal to lastDotPos, so `substring(firstDotPos+1, lastDotPos)` has begin greater than end and throws. A key with no dot at all gives -1 for both positions, which the guard will also reject. I'll add `indexOf('.') < lastIndexOf('.')` to the condition so such keys are no longer treated as connection keys, and I'll update the comment to match. Dotted names like `connection.a.b.driver` still work. Tests should cover a missing resource producing the wrapped RuntimeException with a FileNotFoundException cause, and a one-dot prefixed key being skipped while a normal key parses.